The factory classes in the `dark` package do their non-null check on @Provides results through `ata.ˋ`, a helper whose name is unclear and whose purpose can't be seen from the call. The check should go through Dagger's standard non-null helper, with the same message, so readers and tooling recognise it. The change should cover every factory that uses the pattern, starting with WalletScreenDependenciesFactory.

Right now WalletScreenDependenciesFactory hands the result of `module.providePresenter(...)` to `ata.ˋ` with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both the instance `provide()` and the static `create`-style method. The name says nothing about what it does. From the message it is probably a null check that throws, but it is worth checking `ata` to confirm that before replacing it. Dagger already ships `Preconditions.checkNotNull(T, String)` in `dagger.internal`, and this file already imports from that package. So I'll import it and call it directly instead of renaming or wrapping `ata`. That keeps the argument order and the message text the same.

The same pattern shows up in FragmentDependencyFactory, the two GoMart factories and AddVehiclePresenterFactory, and probably elsewhere. I'll search for every `ata.ˋ` call site and convert them together. Once none are left, `ata` may be unused and can go. A test should check that a module returning null makes `provide()` and the static method throw with that message. It should also check that a non-null presenter comes back unchanged.